In the election detail presenter, the local names used while building party lists are misleading. There is a variable called `election` that actually holds the common-group title, `group` holds the region-group title, a map entry called `party` is really a group of candidates, and the loop variable is `po`. Anyone reading the code has to trace each use to learn what these names mean. Rename them so each one says what it holds, with no change in behaviour: titles, grouping, sorting and fallbacks stay exactly as they are.

The presenter starts with two defaults: "Общекраевая часть" and "Региональная группа". If `typeByLocation` starts with "Мун", both are replaced with the municipal wording. If it starts with "Фед", only the first becomes "Общефедеральная часть". These values are held in `election` and `group`, and they are passed into `PartyOnElection` as `commonGroupTitle` and `regionGroupTitle`. The name `election` is especially confusing, because `model.election` sits nearby and means something else. I'll rename the locals to `commonGroupTitle` and `regionGroupTitle`. That way the constructor call reads as named arguments matching same-named locals, and the mapping is obvious. Kotlin allows a named argument to share its name with a local, so this causes no conflict.

In the grouping step, `groupBy` produces map entries, and the lambda parameter `party` is one of those entries. Its value is a list of candidates, not a party, so `party.value.first().party!!` reads badly. I'll call it `partyGroup`. In the final `let` block, `po` becomes `partyOnElection`. This reuses the name of the local from the map lambda. They live in separate scopes, so there is no shadowing, and each name still describes one `PartyOnElection`.

Everything else stays as it is: the filter on a non-null party id, first-seen party order, routing by `typeByParty` (values other than "commonGroup" and "regionGroup" land in neither list), sorting by `lastName`, and keeping the previous list when `partyCandidates` is null. This is a rename confined to local scope, so no other code needs to change. If there are tests, they should still check the title pairs for the "Мун", "Фед", null and unmatched cases, and that candidates are split into the right lists and sorted. Those expectations should pass unchanged.